The jielong detail presenter no longer builds against the rest of the app. The base presenter's binding hook, several image and map helpers, and the listener classes this screen uses have all been renamed or reshaped elsewhere, but this presenter still uses the old names. The separate listener and answer classes also have no way to reach the screen, the loaded detail, or the presenter's own steps such as sign-up, ordering, paying, cancelling and withdrawing. The detail screen should compile and behave as before: same listeners, same map-app order, same images and avatar.

Today the presenter overrides onCreate(DetailPresenter) to store the view model, read the "id" extra into jielongId, and attach the listeners. The detail load runs last, so detailBean stays null until it returns. Other presenters, such as PartnerSellPresenter, now override bindViewModel, so the base class has moved to that hook. This override has to follow it, or it binds nothing and does not compile. The body stays as it is. Only the signature changes.

The remaining edits are the same kind of renaming. Three of the listener classes this screen constructs have new names: TvSignUpClickListener for sign-up, ShareResultListener for the share callback, and MapChoiceListener for the map dialog. The share button does not need its own class any more, because all it does is call shareActivity(), so a lambda does the job. Image loading moves to ImageLoader.displayUrlWithPlaceholder for banner items and ImageLoader3.loadAvatar for the user head. The arguments are the same in both cases: context, URL, placeholder drawable, target view.

The map-app check needs the most care. MapAppUtils is replaced by MapAppChecker, whose methods are named a(), b() and c(). Those names are unclear, so I can't rely on them. The comment says the item order, Baidu then Gaode then Tencent, is the dialog order, and the same list goes to the map listener to map the chosen row. I need to confirm in MapAppChecker that a() checks Baidu, b() checks Gaode and c() checks Tencent. If any of them is swapped, the dialog shows a label for an app that isn't installed, and the choice opens the wrong app.

The listeners are top-level classes that receive the presenter. They can't touch its private fields or private steps, so the presenter needs entry points. I could make the fields and methods public, but that lets any code write detailBean or jielongId. I prefer static accessors that take the presenter. That keeps the members private and gives each listener exactly the call it needs.

Several accessors return the same activity under different names: getContext, getActivity, getContainer, getDetailActivity, and the three map-context getters. These are probably the names the separate classes already call, so I'll keep them all rather than guess which ones are unused. The odd one is getViewModel, which returns detailBean and not the view model. The name is misleading, but callers likely expect it, so I'll leave it and note it. getCashData is an instance method because the withdraw dialog reads the jielong's money from it. handleOwnerClick goes to loadWalletSafety, so a withdraw still checks the wallet's password and authentication first. signUp, placeOrder, startWechatPay, cancelJieLong, refreshViews, showMapDialog, setDetailBean and requestWithdraw just delegate. I still need to check that each listener class really exists under its new name and calls these exact signatures.

A test should check several things. Binding reads "id" and attaches a listener to the navigation, persons, sign-up, cash and share views. The map item list follows the installed apps in Baidu, Gaode, Tencent order. After setDetailBean, getViewModel and getCashData return that same bean. handleOwnerClick starts the wallet-safety request. requestWithdraw passes the password, amount and dialog through to the withdraw API. Because detailBean is null until the load returns, it is also worth checking whether the lambda on the share button is guarded against a tap that comes before the detail has arrived.